The Dagger-style factory methods wrap each provided value in a redundant cast before returning it. The list factories even use a raw `(List)` cast, which is unchecked. These casts should go, so the factories return the provided values directly with proper generic types and no unchecked-cast noise.

Right now `provideRewardRecordList` returns `(List) Preconditions.checkNotNull(rewardRecordModule.provideRewardRecords(), ...)`. The raw cast throws away the element type. The compiler then has to accept an unchecked conversion back to `List<ApiPagerRewardRecordRes.Data>`, and the Javadoc even calls this out. `checkNotNull` is probably generic and returns its argument's own type. If so, the cast adds nothing as long as `provideRewardRecords()` already returns that list type. That needs a quick check in the module. The same pattern sits in the sibling factories, such as `GameListFactory`, the adapter factories and the model factories, so I'm removing the casts there too rather than leaving them inconsistent.

Behaviour should stay the same. A null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and an empty list still passes. I'm dropping the "raw List cast is unchecked" sentence from the Javadoc, since it no longer applies. A test should confirm that a non-null list comes back as the same instance and that null throws.